The register response mapper relies on a shared network helper, ResourceMetaCopier, to carry the response meta over to the domain model. The signup mapping should stop depending on that helper. It should build the domain ApiResponse directly, with the same data and the same meta.

Right now toRegisterResponseModel builds a RegisterResponseModel from the three nullable token fields of data. It then passes that model and the original response to ResourceMetaCopier.copyMeta, and that call is the only reason app.network is imported here. ApiResponse already takes data and meta, so I can construct it directly with data set to the new model and meta set to the incoming meta. That keeps the mapping layer tied to the common base_response type and not to a network utility. It also matches other work that moves away from app-level wrappers, for example the swap to kotlinx.coroutines.flow.Flow.

The doc comment's promise still holds: null data gives a model whose three tokens are all null, never a null model. I'm assuming copyMeta copied only meta. If it copied other ApiResponse fields, those need a look before I drop it, along with any other callers of the helper. A test should pin down that meta passes through unchanged. It should also check that null data gives a non-null model with null accessToken, refreshToken and tokenType.